The audio player compares against bare numbers. It checks the MediaPlayer error code against 100 and the SDK level against 10. Readers need a comment to learn that 100 means the media server died. They also have to work out that 10 is a platform version. The checks should name the framework constants directly, so the intent is plain and stays consistent with the other activities.

In the audio player's error listener, the code restarts the player only when `what == 100`. That restart clears the handler's callbacks, releases the player and calls `startPlayer()`. A comment has to explain that 100 is `MediaPlayer.MEDIA_ERROR_SERVER_DIED`. In the download setup, `Build.VERSION.SDK_INT > 10` guards `setNotificationVisibility` and `allowScanningByMediaScanner`. Nothing in that check says which release 10 is. I want to swap in `MediaPlayer.MEDIA_ERROR_SERVER_DIED` and `Build.VERSION_CODES.GINGERBREAD_MR1`. Both have exactly the same values, so behaviour does not change. I keep the strict `>` rather than rewriting it as `>= HONEYCOMB`. The two are equivalent, but keeping the comparison as written keeps the edit purely a naming one.

Once the constant names the condition, the comment no longer needs to translate 100. I cut it down to the part that still adds something: dropping the dead player's progress updates, and returning true so the completion listener is not called. The other activities use the same kind of literals for SDK levels and MediaPlayer error codes, and they get the same treatment. No test can tell the old and new code apart. At most, a test should confirm that a server-died error still restarts playback and is reported as handled.